The page-bridge tests for the system functions cover intents such as opening the home screen, but not `appExit` or `exportLogs`. I want tests that call both through the page bridge. They should check that exiting finishes the page and that log export refuses cases it cannot handle, with clear messages.

The system functions test already opens intents and checks, for example, that going home builds an ACTION_MAIN intent with the HOME category. `appExit` and `exportLogs` have no coverage through the bridge. Other suites are adding page-level tests through `BridgeTestPage` for storage, shortcuts, push and location, so these two belong in the same pattern. For `appExit`, the observable effect in Robolectric is that the hosting activity is finishing. Asserting `isFinishing()` on `page.activity.get()` pins that without depending on process teardown.

For `exportLogs`, a test environment has no log folder, so a valid module like "hwCloudLink" should fail with res "0" and a message ending "App]不存在". An unsupported module such as "fax" should be refused with "不支持module: FAX". The uppercase form suggests the module name is normalised, and the test should pin that. I check substrings rather than whole JSON, and pass the answer as the assertion message so failures are readable.